The email bind/update screen's input callbacks no longer match the shared input-view callback contract. That contract now asks implementors for a getter function, getLifecycleOwnerIns(), instead of an overridable property, so the screen won't build. All four input callbacks on this screen need to satisfy the contract again. Each must still hand input views the lifecycle owner of whoever hosts the UI, and return null until a host is attached.

Right now each of the four InputViewCallback objects in EmailBindUpdateUI overrides lifecycleOwnerIns as a Kotlin val with a custom getter that forwards to outerDelegate?.lifecycleOwnerIns. The InputViewCallback contract has moved to declaring getLifecycleOwnerIns() as a function, so those property overrides no longer override anything. I could push the interface back to a property. But ChangeNickNameDialog and LoginPasswordView are already being moved to override the function, so the contract's direction is settled, and I follow it here. I'll turn each override into a function that returns the same forwarded value.

The forwarding has to stay a per-call read of outerDelegate, not a value captured at construction. The comment on the first callback says it stays null until inflate supplies a callback, and caching would break that. On the other side, the outer EmailBindUpdateUI.Callback is now implemented by the activity as a lifecycleOwnerIns property. So here I keep reading it with property syntax, outerDelegate?.lifecycleOwnerIns, rather than calling a getter the way ChangeNickNameDialog does. The four copies are identical. A shared base object could remove the repetition, but each callback also carries its own onInputChanged logic, so I leave the structure alone. A test should check that every input view's callback returns null before inflate and the host's lifecycle owner after it.